Several Kotlin files, including the sleep analysis callback, import library classes under short aliases such as `c_2`, `k_2` and `l_2`. The same alias means different types from file to file: `c_2` is a chart `BarEntry` in one place, a random source, a click listener or a reflection container in others. This makes the chart and callback code hard to read, review and search. Each aliased import should become an ordinary import, and every use should carry the real class name. Behaviour, chart output and data handling must not change at all.

The sleep analysis callback builds three kinds of chart. For the day view, it makes one line data set per sleep segment. Each set has two points at `startMin` and `endMin`, at a height that depends on `sleep_type`, and an invisible set spans 0 to 840 minutes so the axis keeps its range. For the week and month views it adds stacked bar entries of deep, light, REM and wake minutes, with a zero bar for days that have no data. All of this refers to MPAndroidChart types through the aliases `c_2` for `BarEntry`, `k_2` for `LineData` and `l_2` for `LineDataSet`. Reading `l_2(arrayListOf(c_2(0f, 0f), ...))` gives no hint of what is being built.

The aliases are a pure naming problem. The import directives decide what each short name means, and the code itself is otherwise ordinary. The alias `c_2` is reused with unrelated meanings across the project. It is `BarEntry` here and in the blood pressure lambda, `ClassBasedDeclarationContainer` in `ClassReference`, `RandomSource` in `ThrowableSuppressor`, and `OnItemClickListener` in the ECG history listener. Anyone moving between files has to look up the import block every time, and a text search for `BarEntry` misses almost every real use.

I plan to drop the `as` clauses and write the real class names at each use site. That approach is better than inventing a new set of clearer aliases. The simple names do not collide with anything else in these files. They also match what every other reader of MPAndroidChart expects, and tools like "find usages" and search then work without help. One file already uses the more readable alias `ChartEntry` for `BarEntry`. Even there I prefer the plain name, so that the chart entry type is spelled the same everywhere.

The main risk is a name clash. If a file already imports or declares another `BarEntry`, `LineData` or `LineDataSet`, the plain import would be ambiguous or would silently bind to the wrong type. I still need to check each file's imports and local declarations before removing an alias. Semantics should not move at all. The day view passes lists of `BarEntry` into `LineDataSet`, which compiles today because `BarEntry` is probably a subclass of the chart's base `Entry`, and the rename does not touch that. I am deliberately leaving logic alone. In the week loop, `remIndex` accumulates `dayWakeupTime` and `wakeIndex` accumulates `dayRapidEyeMovementTime`, and the REM data set is named `wakeupSleep`. Both look suspicious and deserve their own look, but mixing a fix into a rename would make the rename harder to review.

Beyond this file, the same cleanup applies to the blood pressure and pressure handlers and to `ClassReference`, where the supertype becomes `ClassBasedDeclarationContainer`. It also covers `ThrowableSuppressor`, where `createDelegate` returns `RandomSource` and constructs `ThreadLocalRandomSource`, and the ECG history click listener, where the adapter parameter becomes `BaseQuickAdapter<*, *>`. Signatures keep the same types, so overrides and callers stay compatible. Other files follow the same pattern, and I will go through each of them the same way.

Since nothing should behave differently, the first check is that the project compiles with no new ambiguity errors. Beyond that, a useful test feeds a fixed set of sleep records into the day view. It should pin down the number of data sets, the x values and heights of their entries, and the 0 to 840 spacer. The same test can check the stacked bar values for a week that includes an empty day. Those expectations should hold identically before and after the rename.